The API client's method names don't match what they do. `registerDevice(IMEI, userID)` actually creates an account from an email and password. `createShare` actually accepts a share that someone else offered. Callers and tests read misleadingly. The names and parameters should describe account registration and share acceptance.

In `DyskApiClient`, `registerDevice` takes parameters named `IMEI` and `userID`. Every caller passes an email and a password, such as "secret1" here, and the values go straight into `PlayRegistrationData`. `createShare` is called by the share recipient after a share message has been sent, for example bob in this test and the accept path of `PendingShareDialog`. So it accepts a pending share; it does not create one. I'll rename the methods to `register(email, password)` and `acceptShare`. The signatures, validation and thrown exceptions stay as they are. Keeping old aliases would only preserve the confusion, and the callers are all in-project.

Every call site has to change in the same step or the build breaks. That means `RegisterTask`, `PendingShareDialog`, `AppDriver`, `LoginTest`, `LinksAndSharesTest`, and in `RemoteCallsTest` the `newUser` helper and the share-flow test. The existing share test already covers the behaviour: after accepting, bob can download `/trip/p.txt`. No new assertions are needed.